The parcel wrapper for `PickupOptions` is built on helper types with unclear names: an identity map called `a_2` and a wrapper interface called `x`. It calls that map through terse overloaded methods, and when writing it reaches into the map's internal list `b` directly. The sibling wrappers (`TenantCategory`, `TenantPromotion`, `Movie`) are moving to Parceler's own identity map and `ParcelWrapper` interface, and this one needs to match them. The parcel layout must stay the same: an identity int, then `name` and `id` for first-seen instances. Shared references and loop detection must keep working.

Today `PickupOptions$$Parcelable` implements `x<PickupOptions>` and passes an `a_2` through `write` and `read`. On the write side, `a(pickupOptions$$1)` looks up an identity, and -1 means the instance is new. A new instance is appended straight to `identityMap$$1.b`, and `b.size() - 1` is written as its identity, followed by `writeString(name)` and `writeInt(id)`. The read side leans on five more overloads whose meaning only shows from context:
- `a(int)` tests for a known key.
- `c(int)` tests whether that key is reserved.
- `b(int)` fetches the stored object.
- `a()` reserves a key, and `a(key, obj)` stores an object under a key.

Four overloads share the name `a`, so one wrong argument type silently calls a different operation.

The real coupling problem is the write path. It bypasses the map's API and manipulates a list field itself. If the map's bookkeeping ever differs from "append and use the last index", this wrapper writes identities that `read` resolves to the wrong object. The comment in the sibling `TenantCategory` wrapper spells out the intended contract: the identity is the position the instance was just appended at, so the first new object gets 0.

The mapping onto Parceler's identity collection is direct:
- `getKey(obj)` for the lookup.
- `put(obj)` on write, whose return value is the assigned identity.
- `containsKey`, `isReserved`, `get` and `reserve` on read.
- `put(key, obj)` for the two stores.

I could keep the shape of the present code, reaching into the collection's list and writing its size minus one. But that keeps the dependency on internals that this work is meant to drop, and the sibling wrappers already use `put(obj)`'s return value. I should still confirm in the library that `put(obj)` returns the index it appended at, so the bytes written are exactly what they were before.

The behaviour to preserve is the read ordering. A fresh `PickupOptions` is constructed and stored under a reserved key before `name` and `id` are read. It is then stored again under the identity read from the parcel. The `isReserved` branch still throws `ParcelerRuntimeException` with the same message when an identity points at an instance still under construction. I'll leave that text, typos included, exactly as it is.

Field order must stay string then int on both sides. The wrapper class must also satisfy `ParcelWrapper`, so I need to check that its getter matches what that interface requires. What `getKey` does with a null instance also still needs a look, since the old lookup's null handling isn't obvious from this file.

Beyond this file, every wrapper importing from `k.e` needs the same swap. Otherwise wrappers that pass a collection to one another will not compile together. A project-wide search for those imports should catch the rest.

For tests, I'd round-trip a `PickupOptions` through a real `Parcel` and check that `name` and `id` survive. Then I'd write the same instance twice into one `IdentityCollection` and check three things:
- The first write produces identity 0 followed by the fields.
- The second write produces only that 0.
- Reading back with a fresh collection returns the same object both times.

A null `name` should also come back as null.